Nothing checks that editing a flashcard from the study tab's "view all" list inside the book reader actually works end to end. When a reader opens the list and edits a card's term and definition, the change should be saved at the study prep service. The card should then show the new text and be marked as one of the reader's own cards ("My cards"). Today a regression here would go unnoticed: the list could look edited while the service still holds the old text, or the other way round. A test should cover this whole path.

The test class already drives the reader against a stub server. It signs in, initialises book tokens, points the device at the server, and checks deck summaries, such as a Genetics deck with no activity. Nothing yet exercises the view-all list or the edit flow, and the edit is the riskiest part: it crosses the fragment, the shared view model and the network. My plan is to open a `VegaReaderActivity` for a book, show the STUDY_GUIDE tool panel, wait for the study module's `viewAllLink` to be shown, and click it. The study tab calls the production study prep service, so I first set `ApiEnvironment.PRODUCTION.baseUrl` to the stub server's aggregation path. Otherwise the requests go nowhere useful.

To observe state I read `cardList` from `StudyViewModelInternal`, taken from the reader's `ViewModelProvider`. The test waits until the list is non-empty. The list opens on the chapter for cards outside every chapter. I expect exactly one card there, "q-9 What is diffusion?". Asserting that pins the fixture, so the edit that follows targets a known card.

For the edit itself I could drive the edit dialog through views. Calling `onCardEdited` on the `StudyViewAllFragment` is less brittle. I get that fragment as the single child of the `StudyFragment`, which I find by class-name tag. I pass a copy of the card with a new term and definition at position 0, then wait for the list's first term to change. Checking only the UI would not tell me whether the edit reached the service. So I also assert that the card type becomes "My cards". Then, with a plain OkHttp client, I fetch the practice questions for `deck-my-cards` from the stub, sending the tenant and auth headers. I assert that the response contains both the new term and the new definition. This checks the saved state directly, not an echo in the view model.

Edge cases: waiting on `isShown` rather than on the view merely existing avoids clicking before layout. The assertion message includes the response body, so a failure shows what the service holds. The imports need the study module's R under an alias, `StudyR`, to avoid clashing with the app's R, plus the view-all fragment and the internal view model. I am probably fine using the stub server's existing flashcard endpoints, but I need to check that it supports editing and the practice-questions route. No production code should need to change for this test.